DelegatingTask in package R implements a local functions.Action with a run() method, and its constructor takes a SettingsComponents. Code that works with Compose's runtime expects a Kotlin Function0 it can invoke. Its constructor should also take the movable-content reference the runtime passes, so the task plugs in directly without adapters.

Right now DelegatingTask implements functions.Action and dispatches on `kind` inside run(). Kind 0 throws null, and the other kinds hand back values taken from the ViewModelState `source`. The two-argument constructor takes a ViewModelState and a SettingsComponents, ignores the second argument, and sets kind to 0. Neighbouring classes in R are moving onto the real Compose and Kotlin types. StreamSource.open, for example, now takes a MovableContentStateReference. So this task has to speak the same types, or callers cannot hand it to the runtime.

I plan to implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The switch body stays as it is. The second constructor parameter becomes a MovableContentStateReference and stays unused. I prefer this over wrapping Action in a Function0 adapter, because that adds an extra object for no gain. Any callers still calling run() or passing SettingsComponents need a look. A test should pin that invoke() with kind 0 still throws, and that the other kinds still return what they did before.